Several places in the app use meaningless or misspelled local names that hide their purpose. Examples are a boolean `z` that decides whether the delete menu item in TrainingSort is shown, `isFukk`, `p0` and `ach`. Readers have to decode them. The names should say what they mean, and behaviour should stay exactly the same.

In `TrainingSort.onCreateOptionsMenu` (probably the override that inflates `menu_done`), a local called `z` holds the result of a check. When the intent has `PROFRAM_ID`, it is true only if `Complex.isCreated(programId)` and `COMPLEX_ID` is present, plus a further condition using the program id. Otherwise it is false. The only use of `z` is to set visibility on `menu_delete`. So the value means "the user may delete this", and I'll call it `canDelete`.

I'm keeping this to a pure rename. I won't merge the `var` declaration into the assignment, make it a `val`, or fix the `PROFRAM_ID` spelling, because that constant is probably referenced elsewhere and is a separate concern. The same cleanup goes alongside: `isFukk` becomes `isFull` in `Training.finishWorkout`, `p0` becomes `itemView` in `WeightList`, and `ach` becomes `apps` in `OtherApps`. No test is needed beyond confirming that the delete item's visibility is unchanged for intents with and without `PROFRAM_ID`.